The fullscreen chart screen and several sibling screens are hard to read and maintain. Lifecycle overrides, null checks and string lookups go through short, unclear names such as `e0`, `g_2.d`, `g_2.a` and `a(int)`, and teardown writes straight to a field called `I`. Nobody can tell at a glance which Android callback or Kotlin runtime helper is meant. I want these screens to use the standard Fragment lifecycle methods, `getString`, and the usual Kotlin runtime helpers by their real names, with the same behaviour. That makes the code reviewable and safe to change.

Right now the fullscreen chart fragment overrides a method called `e0` that sets `I = true` and then calls `clearViewCache()`. The comment says this marks the lifecycle call as handled and drops cached views once the view is gone. In practice it is the destroy-view callback. `onViewCreated` configures the `BarChart`: legend, axis colours, axis minimums, fit bars, the no-data text, and data from `App.instance.sessionStore`. Its null checks go through `g_2.d` for parameters and `g_2.a` for expression results. Strings come from `a(R.string...)`, and the companion takes an `e_2` marker.

The problem is the naming, not the logic. None of these names explains itself. Setting the lifecycle flag by hand also skips whatever else the superclass does during view teardown. I want `onDestroyView()` to call `super.onDestroyView()` and then clear the cache. Calling super is the contract-respecting form, and it probably sets the same "called" flag that `I = true` was setting, so behaviour should not drift. I still need to confirm that `BaseFragment` doesn't override `onDestroyView` in a way that double-clears the cache or expects the old name.

I'll keep the two check helpers distinct rather than collapse them into one. `g_2.d` is applied to incoming parameters like `inflater` and `view`, so it maps to `Intrinsics.checkParameterIsNotNull`. `g_2.a` is applied to values returned from getters like `getLegend()`, `getXAxis()` and `getAxisLeft()`, so it maps to `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are ("chart.legend", "xAxis", and so on), so any failure reads the same. `a(int)` becomes `getString(int)`. The companion constructor parameter becomes `DefaultConstructorMarker`; it is ignored, so only the type changes.

I'm deliberately leaving the chart-library names alone: `legend.f = -1`, `xAxis.P = h_2.a.BOTTOM`, `xAxis.t`, `xAxis.b(1)`, `leftAxis.a(0)`, `chart.a(1000)`, and `MediaSessionCompat.a`. They belong to other types, and renaming them is a separate, riskier job. Mixing them in would make this change harder to verify. The goal here is the fragment-facing surface and the Kotlin runtime helpers only.

The same renames have to land across the sibling screens at once, or the overrides stop matching. `TranslationsFragment`, `AverageTimeFragment` and `TimelineFragment` also implement `e0`, `a(LayoutInflater, ...)` or `a(View, Bundle)`. `AverageTimeFragment` also uses `a(Bundle)` for `onActivityCreated`, plus `K()`, `J()` and `E0()`. `ChartDataObserver` and `AverageTimeFragment` hold an `i.n.b.j_2` box with field `e`, which becomes `Ref.ObjectRef` with `element`. `DontKillMyAppActivity` uses the same marker and check helpers. Comments that mention `e0`, like the one in `TimelineFragment`, need updating too. I should search the rest of the project for remaining `i.n.b` imports and `e0`/`I = true` patterns. I also need to check that `BaseFragment` and the kotlin-stdlib dependency actually expose these names.

For verification, the first bar is that everything compiles and each `@Override` binds to a real framework method. A Robolectric-style fragment test should pin down three things. Launching with an empty or null `sessionStore` shows the "no chart data" text. Launching with labels present sets the data and the label formatter. Destroying and recreating the view clears the cache, so `getCachedView` returns the new chart instance rather than a stale one.